The air-quality overview card handles its loading placeholder in an odd way. It inherits from a list base class whose members are named after ads and location-permission checks. It also starts its animator by hand only when a drawable callback happens to be attached. That makes the loading, loaded and error states hard to follow and fragile. The card should show a standard shimmer while data loads and stop it cleanly when data or an error arrives. Repeated resets must not restart it. Identical data must still be recognised so the card is not redrawn needlessly.

Right now AirQualityOverviewView extends SettingListBase and uses members from it whose names say nothing about air quality. It takes `adViewWrapper` as a drawable and starts its `valueAnimator` only if the animator exists, has not started, and the drawable has a callback. It treats `isAdsLoaded` as the "loading" flag. It calls `finishCheckingLocationPermission()` to end the animation, once unconditionally and once more inside the flag check. What those names mean in this card is unclear. The same guarded animator block appears in the constructor and in `reset()`, and the same exit block in both `showError()` and `updateAirState()`. The duplication and the misleading names are the real problem. The loading state is correct only because four places keep one flag and one animator in step.

I want the view to be a ShimmerFrameLayout and let the shimmer carry the loading state itself. The constructor calls `startShimmer()`. `reset()` calls `showShimmer(true)` in place of the flag-and-animator dance. `showError()` and `updateAirState()` call `stopShimmer()` and then `hideShimmer()`. The "same detail outside loading" shortcut in `updateAirState` then checks `!isShimmerVisible` where it checked `!isAdsLoaded`. I don't want to keep the old base class and only rename the flag, because the manual callback check would stay. I also don't want a private boolean next to the shimmer, because the shimmer's own visibility already says whether we are loading, and two sources of truth is exactly what goes wrong today. I expect `hideShimmer` to also stop the animation and invalidate, so the explicit `stopShimmer()` is probably redundant but harmless. I also expect `showShimmer(true)` to do nothing when the shimmer is already shown. I should confirm both against the library version we depend on, because the comment in `reset()` says repeated resets must not restart the animation.

There are some edge cases. `reset()` still clears `previousAqiLevel` and `aqiLevel` and shows the shimmer. A later `updateAirState` with the same detail must therefore skip the shortcut and redraw the summary, icon and colour. After `showError()` the shimmer is hidden, so an identical detail arriving afterwards takes the shortcut and only refreshes visibility and chips. That matches how the old flag behaved. The constructor signatures have to match what ShimmerFrameLayout offers for inflation from XML.

Other pieces need to move too. The shimmer library has to be on the module's classpath, which needs a look in the build setup. The layout that hosts this card may want shimmer attributes. Code elsewhere that fed this card through other entry points, such as the data consumer and the weather page fragment, should call `updateAirState` directly so every path goes through the same loading exit. Any other code that reached into the old base-class members on this view will need a check.

A test should pin down these cases. After construction and after `reset()`, `isShimmerVisible` is true. After `updateAirState` or `showError`, it is false. Calling `reset()` twice does not restart an animation already running. After `reset()`, the same `AQIDetail` passed to `updateAirState` recomputes the level rather than logging "Use prev state". Outside loading, the same detail does take that shortcut.